The colour picker screen does not build against its view binding. Its theming code tints and colours views under names the binding does not have, such as a plain slider and title, subtitle, label, caption and value texts. The screen setup also stores the gradient's minimum colour count in a field the activity never declares. I want the activity to compile and to tint the real views: the gradient angle slider, the done and cancel buttons, the colour label, the hex label and the gradient type text. It should also keep a minimum colour count, so that a delete can be refused when the selection is already at that size.

In the theming branch, the activity reads `uBinding.slider` to tint the thumb and other slider parts with the fixed palette colours. It then sets black text on `titleText`, `subtitleText`, `labelText`, `captionText` and `valueText`. `ColorPickerBinding` has none of those fields. The binding names its views by role: `gradientAngleSlider`, `doneButton`, `cancelButton`, `colorLabelText`, `hexLabel`, `gradientTypeText`. `alphaPercentText` and `inputLayout` already match, so those calls stay as they are. The setup coroutine also assigns `colorPickerActivity.gradientMinColor`, which the activity does not declare, so the code fails there as well.

I could rename the binding fields to match the activity instead. I'd rather not: the binding's names say what each view is, and other code already uses them. The setup coroutine reads `binding.gradientAngleSlider` and I'm switching its label call to `binding.colorLabelText`. So I map each old name onto the view the binding actually has. The only slider in the binding is `gradientAngleSlider`, and the five black-text calls map to the five remaining text views. One thing still needs a look: whether turning the done and cancel buttons black is right in this branch, or whether some of those calls were meant for other views.

For the minimum count I'm adding `minColors` and not `gradientMinColor`, because the limit is not only about gradients. Solid mode sets it to 1, and the picker details set it to the gradient minimum. It defaults to 1, so a screen that never receives details still refuses to delete its last colour. The setup coroutine has to assign `model.gradientMinColor` into `minColors`. The delete path should then check the selection size against that value, and that code probably still needs checking. I'm also giving `selectedColors` and `palettes` the element type `Integer`, so reads don't need casts. `gradientTypes` stays raw for now.

The first thing to confirm is that the activity compiles against the binding. A test should then check three things. In the theming branch, the thumb tint lands on the gradient angle slider and the black text lands on the six text views. `minColors` is 1 by default and takes on the model's gradient minimum after setup. A delete at exactly `minColors` colours is refused, while one above it succeeds.